The more-menu bottom sheet tells its listener the menu was cancelled even when the user picked edit, add or delete. Cancel should be reported only when the sheet is dismissed without an action, so listeners stop treating completed actions as cancellations.

Right now MoreMenuBottomSheetDialogFragment overrides onDismiss and calls listener?.onCancel() every time, without any condition. The button handlers go through doAndDismiss, which runs the action and then calls dismiss(). Since dismiss() ends in onDismiss, every edit, add or delete is followed by a spurious onCancel. The listener gets both the action callback and a cancel, which contradicts the action.

I'll keep a private boolean on the fragment, set it in doAndDismiss after the action and before dismiss(), and check it in onDismiss so onCancel fires only when it is still false. I'm keeping the cancel call in onDismiss rather than moving it to onCancel, because onDismiss probably also catches other ways the sheet closes. The flag could be lost if the fragment is recreated, but the action has already run and dismiss() is immediate, so that seems fine. A test should check that tapping an action gives only that action's callback, and that swiping or tapping outside the sheet gives exactly one onCancel.